Several faults in the main monitor page need fixing. Quitting right after connecting, before the first status read or any reply arrives, can leave work from the closed page running. The voltage gauge comes out a different height on its first measure than after layout. The over-temperature status does not reflect the device's status register correctly. Settings should ignore a lone minus sign, and a page that is closed should not handle a late write echo. Each needs a test.

The existing test already covers reconnecting and checks that the GATT is closed after `destroy`. I extend it with a third connect where `tv_quit` is clicked and the activity destroyed at once, then idle 3000 ms so any delayed monitor read or timer has time to fire. A leftover callback touching the dead page should then surface as a failure. For the gauge, `DashboardView4` probably computes its height from state it only gets after a first size pass. So I measure a fresh instance with the laid-out width as EXACTLY and height UNSPECIFIED, and require the same height as `dv_voltage`. That pins down that the first measure is already final. Comparing against the real view's height avoids hard-coding a pixel value.

For the status register I set 0xA7 to 0x12, bit 4 set and bit 5 clear. Then `tv_battery_over_temp_status` must read `no_normal`. I choose bit 5 clear on purpose, so an off-by-one bit mapping cannot pass. The register decoding and the monitor's teardown need a look in the activity code. The settings tests cover two more cases. A lone "-" in a low-temperature field or in the power-board field sends no frames. Leaving while a write's echo is pending produces no "BmsDevice" log entries, so the gone page takes no reply.